The home screen keeps working in the background after it is left. The listener on the signed-in user's record keeps reloading the avatar after the screen is closed, and the list adapters keep receiving updates after the screen is no longer visible. On resume, a failed read of the user's Firestore document crashes the app or is treated as a missing document. Updates should stop once the screen is gone, and a failed read should do nothing rather than crash.

Right now onCreate attaches a ValueEventListener to Users/uid with addValueEventListener and drops the return value. Nothing ever detaches it, so every change to the record reloads the avatar even after the activity is destroyed. That leaks the activity and its views. The FirebaseUI adapters room and useradapter are probably started in onStart, but there is no matching onStop, so they keep listening while the screen is hidden. In onResume, the completion callback calls task.getResult().exists() without checking whether the task succeeded. On a failed read, getResult probably throws, which crashes the app, or the failure ends up on the path that writes a default document.

I'm keeping the listener that addValueEventListener returns in a field. I detach it in onDestroy rather than onStop because the comment describes it as living until the screen is closed, and onCreate runs only once. If I removed it in onStop, nothing would reattach it on restart. The adapters are different: whatever starts them per visibility cycle should be paired with stopListening in onStop. For the detach I rebuild the same Users/uid reference, which works because listener removal matches by query path. This relies on auth.getUid() still returning the same uid at destroy time, which is worth a look if sign-out can happen from this screen.

For onResume, requiring task.isSuccessful() means only a confirmed-absent document leads to writing the default Payment. A failed read now does nothing and leaves the existing data alone. AccountActivity and EditActivity get the same lifecycle cleanup. A test should check that record changes after destroy trigger no avatar reload, and that a failed get neither crashes nor writes.